Skipping to the next or previous track, and changing the playlist, currently decide whether to notify the other devices in a LAN jam session based on whether auto-play and radio are both on. Those settings have nothing to do with jamming. Devices not in a jam, or joined but not hosting, may broadcast, while a host with radio off stays silent. Only the jam host should broadcast.

In the player listener, the next and previous handlers prepare the player, set playWhenReady, and then call MusicService.sendCommand with LanJamCommandType.NEXT or PREVIOUS only when service.autoPlayEnabled and service.radioEnabled are both true. The timeline-change handler uses the same pair to decide whether to launch the SyncLambda coroutine on reason 0, a playlist change. So jam traffic follows the radio and auto-play settings rather than jam state. I'll give MusicService two plain fields, one for whether a jam session is on and one for whether this device hosts it. All three checks then test both fields. Requiring the host flag, not just session state, keeps guests from echoing commands back to the host.

The new fields default to false, so whatever code starts, joins and leaves a jam session needs a look to make sure it sets and clears them. Otherwise nothing is ever sent. The comment above the timeline check still talks about auto-play and radio and probably wants rewording. A test should check three cases. With the jam off, or on but not hosting, skipping sends nothing and a playlist change starts no sync. As host, NEXT and PREVIOUS go out, and only reason 0 starts the sync.